When a picked image is resolved from a content URI, its display name is joined directly onto the app's file directory. A name with directory parts or ".." yields a path outside that directory. The result should always be a file directly inside it.

For content URIs, the method queries the DISPLAY_NAME column and builds the result as FileUtils.getFileDir() plus "/" plus that name. The name comes from whichever provider served the URI, and nothing limits its form. A value like "a/../../x" or plain ".." makes the joined path leave the app directory. Separately, the KLog.e call reads cursor.getString(index) before the index > -1 check, so it reads column -1 when the column is missing. I'll move the log inside the check.

I'll take only the last path component, via new File(...).getName(), and skip a bare "..". If it is skipped, data keeps its earlier value. I wrap getString in String.valueOf so a null name does not throw. That does mean a null name becomes the literal "null", which is worth knowing.

Tests should cover a plain name, a name with slashes, "..", and a missing column. In each case, a non-null result should sit directly under the app directory.